The server list screen's code is confusing to read. Inside the LiveData observer callback, the parameter holding the loaded list result is named serverListViewModel. That is the same name as the fragment's real view model field, so the field is shadowed. The adapter's constructor parameter reuses the same misleading name. The error branch also copies the message into a redundant second variable before showing it.

The settings screen has similar problems: an adapter class with odd casing, an adapter typed to Object that needs casts, and click parameters named i and l. Cleaning these up matters for maintainability. Behaviour should stay exactly the same.

Right now the observer's onChanged receives an AsyncResult of the server list, but names it serverListViewModel. Inside that callback, every isSuccess, getResult, getError and getErrorText call goes through that parameter, not through the fragment's view model. A reader can easily think the view model itself is being queried. Only later does it become clear that the field is shadowed, and it would be easy for someone to mean the field and get the parameter.

I'll rename the parameter to serverList, which describes what it actually holds. The ServerListViewAdapter constructor parameter gets the same rename, since it receives the same list. In the error path, the final errorMsg variable exists only to copy msg before passing it to textlibViewModel.toastNotify. msg is not captured by any lambda there, so I can pass msg directly.

The message priority stays exactly as it is. An ExceptionText's string resource wins. Otherwise, an UnknownHostException cause or an empty error text falls back to catalog_list_error. I'm only renaming identifiers, not rewriting logic, so none of this should change. The switchToPreviousFragment call on failure also stays.

Alongside this, the settings screen gets the same kind of tidying. SettingsListViewadapter becomes SettingsListViewAdapter. It now extends ArrayAdapter of String, so getItem no longer needs a cast. Its constructor parameter becomes options, and onItemClick's parameters become position and id. The switch has to read position after the rename.

Nothing behavioural should change, so tests should pin down existing behaviour. A successful result should populate the list. An ExceptionText error should toast its resource string. An unknown-host cause and an empty error text should each toast the catalog error and navigate back. Settings positions 0 to 3 should still route as before.